The webview clients still depend on our in-house coroutines.ScopeContext wrapper for the job returned by CoroutineRunner.supervisorJob(), and they reach into AppServices through its public fields (configHolder.config, uiEvents). Both are being retired. The job should be typed as the standard kotlinx CompletableJob, and services should be reached through accessors rather than raw fields. Behaviour must not change. Link interception and proxy requests still run on the IO dispatcher under their own supervisor job, and a crashed render process still shows the unknown-error dialog when a config is available.

Today PluginWebViewClient has three places that touch code being reworked. In onRenderProcessGone it reads the resolver via services.configHolder.config, casts it to ConfigResolver, and if it is non-null builds a Localizer and sends an alert with UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE through services.uiEvents. In the two URL-handling paths it holds the result of CoroutineRunner.supervisorJob() in a ScopeContext local. It then combines that job with CoroutineDispatchers.IO via ContextScopes.plus, wraps the result in scopeOf, and launches ProxyRequestCoroutine or InterceptCoroutine. In both paths it returns true so the WebView does not load the URL itself.

Once supervisorJob() is retyped to return kotlinx's CompletableJob and ScopeContext goes away, these locals stop compiling. I retype them to CompletableJob and switch the import. I do not inline the call, because keeping the local keeps the edit mechanical and matches the sibling client. For AppServices I call sessionHolder.getConfig() and getUiEvents(). This assumes the services object now exposes the config through a session holder rather than configHolder. That is probably part of the same refactor, and I still need to confirm that getConfig() can return null, since the null check guards the dialog. The cast to ConfigResolver stays.

PluginWebChromeClient has the identical ScopeContext pattern when it opens a window, so it needs the same retyping. CoroutineRunner, ContextScopes and AppServices must change in step, and I should grep for any remaining ScopeContext users. No logic changes. A test should pin down that an intercepted URL returns true and launches work under a fresh supervisor job on IO. It should also check that onRenderProcessGone shows the unknown-error dialog only when a config is present.